The abstract `buildModel` hook on `DataBuilder.ResultDataBuilder` is public, so any code can call it directly, not just subclasses. The map it returns is also kept only as a plain `Object` before it goes onto the result. It should be a hook for subclasses only, with its map type kept.

Today `ResultDataBuilder` declares `buildModel(String msg, int result, Object data)` as public abstract, returning `Map<String, Object>`. In `buildResult` the return value goes into a local typed as `Object` and is handed to `result.setModel`. The second builder further down the file does the same. The hook is only meant to be filled in by subclasses and called from `buildResult`, so public is wider than it needs to be. The `Object` local also drops a type the method already declares.

I'll make the hook protected rather than package-private, because subclasses probably live in other packages. Existing overrides that are declared public still compile, since an override may widen access. Any outside caller of `buildModel` would break, so I need to search for direct calls. I'll type both locals as `Map<String, Object>`. `setModel` probably accepts that, but I should confirm its parameter type. A test should check that a subclass's returned map ends up as the result's model, along with the msg and the result code.